In the profile-picture viewer, a user can press Upload right after picking a photo, before the preview has finished loading. Nothing currently verifies what happens to the picked photo in that case. If the viewer acts on the unfinished preview, the user could end up uploading an empty or altered image, or the file they chose could be overwritten on disk. I want a guarantee that an early tap uploads exactly the photo the user picked: the same path goes to the listener, and the file's contents are left unchanged.

The existing upload test picks the sepia thumbnail, taps upload, then waits for the server to report a new profile picture URL. That covers the normal flow, where the preview is already loaded. It says nothing about a tap that arrives before loading finishes. That is exactly where the viewer might hand over, or save, whatever the preview holds at that moment. That could be nothing at all, or a filter result that has not been computed yet, instead of the user's photo. I still need to read how `ViewProfilePicFragment` handles the upload click when no bitmap or filter result is ready. I also need to check what the two boolean arguments to `newInstance` switch on. I pass `true` for both, probably to put the viewer in upload mode.

Going through the full activity and server flow would make the outcome depend on timing and network behaviour. So I host the fragment on its own with `TestSupport.host` and give it a listener that just records the path it receives. I write a small solid-red PNG next to `TestSupport.photo()`, so I have a real file with known contents, and read its bytes before the fragment ever sees it. Then I tap `btnUpload` straight away, with no waiting, which is the racy case.

The test pins down two things. First, `onUploadProfilePicClick` gets exactly the picked path, so the tap is neither swallowed nor redirected to some other file. Second, the bytes on disk are identical to what I wrote, so the early tap has not overwritten the photo with an empty or half-processed preview. I care only about upload here, so the close callback stays empty. No production code needs to change alongside this unless the test shows the viewer actually misbehaves.